When a quotation is confirmed, the "send to system" switch is ignored, so it is always stored as not marked for sending. Deleting a quotation also leaves its screen open. Confirming should record the switch's state, and deleting should close the screen.

In the confirm path of CotizacionActivity, MarcaEnvio is hard-coded to 0 before it goes to PedidoCTR.confirmPedido. Whatever the user sets on swEnviarSist is thrown away. The fix is to read the switch at confirm time and pass 1 when it is checked and 0 otherwise. That is the 0/1 form the column expects, so confirmPedido itself needs no change. In the delete handler, a new quotation jumps back to BuscarClientesActivity, but in every case the activity stays alive underneath. Calling finish() at the end of the handler closes the screen whether or not we go back to the client search.

Alongside this, deleteItemByUnselected in PedidoCTR wipes the article from every cotizacion. It needs to take the cotizacion id and filter on it, and BuscarArticuloActivity must pass mPedidoId. Tests should check three things. Confirming with the switch on stores marcaenvio = 1. The activity is finishing after a delete. Unticking an article in one quotation leaves another quotation's lines intact.